Callers check login state through OneLoginFacade.getStore().a(), and they read the phone and ticket through b() and e(). These names say nothing, so every check in HomeFragment and elsewhere is hard to read and easy to misuse. The store should expose descriptive accessor names that all callers use, with no change in behaviour.

In HomeFragment, onLoginCallback, reloadOnLoginChange and resetDefaultSkin all ask OneLoginFacade.getStore().a() whether the user is logged in. The result decides whether adverts are refetched and whether the old-user background comes back. The name is unclear, and the doc comment above onLoginCallback repeats it, so a reader has to trust the surrounding variable names, such as isLogin, to know what it means. I want the store to expose isLoggedIn(), getPhone() and getTicket() in place of a(), b() and e(). Every caller then switches over in the same step. This is a rename, not a wrapper that keeps a() alive, so the unclear names do not come back through new code.

The same calls appear in MainActivity, PushHelper, HomeFragmentTangram, both LoginChecker classes, MessageDispatcher, the Dimina bridge, OutputChecks, PushConfig and MessageCenterService. Comments that quote a() need updating as well. The overridden q(), s() and t() in PushConfig and MessageCenterService keep their names, because they implement outside interfaces. The existing IdentityPagesTest and SettingsTest assertions should move to isLoggedIn(). SettingsTest should still show it becoming true after saveUserInfo and false after logout.